Two device-services behaviours are broken on real devices, and the tests hide both. First, a push message that carries an "id" gets the wrong notification id. GCM delivers every value as a string, so the id never parses and the notification falls back to the default. Second, a social-network share whose post id hashes to a negative number never reports completion. Android returns no result when the request code is negative, so the engine never hears that the post finished. The tests should use realistic inputs so that both failures show up, and they should pass once both are fixed.

The push test today puts the id into the intent as an int, with putExtra("id", 7). The service reads it with extras.getInt("id", 1), so the test passes. A real GCM payload delivers every value as a string, though. On a device getInt finds a String under "id" and returns the default of 1, and every message then shares one notification. The service is switching to parsing a string id, so the test has to send "7" and "8" the way GCM would. Otherwise it tests a case that never happens. The deleted_messages and send_error loop needs the same string id so its input stays consistent.

The social-post test uses "post" as the id and calls onActivityResult with "post".hashCode() directly. That only agrees with the activity because both sides do the same computation. The real problem is that String.hashCode() can be negative. startActivityForResult with a negative request code delivers no result, so socialNetworkPostComplete is never called. The activity will mask the hash with Integer.MAX_VALUE when it starts the share and when it matches the result. That keeps the code non-negative and still tied to the id.

I also want the test to stop working out the request code for itself. Instead it should read the code Robolectric recorded, from the IntentForResult that getNextStartedActivityForResult returns. That means importing ShadowActivity and holding the whole record, not just its intent. The test then asserts that requestCode is at least 0 and feeds that exact code back into onActivityResult. That checks the real contract without copying the masking into the test. Copying the expression would only pin the implementation, and it would still pass if the activity went back to sending a negative code.

I am switching the post id to "highscore". I expect its hash to be negative, but I should confirm that before relying on it, so the old code would fail the non-negative check. "post" probably hashes to a positive value, which is why the bug slipped through. The remaining checks stay as they are: the package is com.facebook.katana, the text joins message and link with a space, and Engine.last() records completion with the matching id and true.